The binding classes that include the lamp layout still declare and cast that included binding as `app.binding.LampViewBinding`. The included layout's binding is now the marquee animal binding. Every including binding should use that type, so the included lamp binds and refreshes correctly again.

In this binding, the constructor casts slot 1 of the bindings array to `app.binding.LampViewBinding` before passing it to super. `onFieldChange` routes local field 0 to `onChangeLampInclude`, and that method also takes a `LampViewBinding`. The object in slot 1 is now the included layout's binding, which is `MarqueeAnimalBinding`, so the cast and the parameter type no longer match. Other nearby slots, such as 6, 3 and 5, do not need to change. I only need to retype slot 1 and the change handler, and keep `onChangeLampInclude`'s switch as it is.

The sibling bindings have to move together: the page, include, recycler and order-detail bindings. They also leave the single-letter calls `m`, `h`, `a`, `b` and `j` for `setContainedBinding`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `requestRebind`. The base classes probably need the same type in their constructors, so I still need to check them. A test should inflate each including layout and confirm the lamp slot (slot 1, or slot 2 in the order-detail binding) binds as `MarqueeAnimalBinding` without a cast failure. It should also confirm that a field-0 change on the include marks the parent dirty.